The line-item adapter picks how each order line is drawn from a bare integer view mode: 0 for the normal view, 1 for suspended and 2 for completed. The callers in the main, history and list adapters pass the same literals. Nothing ties these numbers together, so a reader cannot tell what a "2" means, and a typo would silently pick the wrong layout. The modes should be readable by name, with rendering unchanged.

Today getView branches on statusInd compared against 0, 1 and 2. Only the trailing comments say these mean normal, suspended and completed. The callers hard-code the same numbers. MyRecyclerAdapter passes 0. MyRecyclerAdapterMain passes 0 to RecipesAdapterNewMain. MyRecyclerAdapterHistory passes 1 when the ticket status is Ticket.STATUS_SUSPENDED and 2 for everything else. That split is easy to misread as the ticket status itself. I want named public static constants on the adapters, FROM_NORMAL_VIEW, FROM_SUSPENDED_VIEW and FROM_COMPLETED_VIEW. getView compares against them, and every caller references them through the class. An enum is an option, but it would change the constructor signatures. Plain int constants leave the signatures alone and keep the change mechanical.

The constants must keep exactly the values 0, 1 and 2, so the existing branches behave identically. That includes the early return for hidden or cover lines, which runs before any mode check. The constants probably need defining in both RecipesAdapterNew and RecipesAdapterNewMain, since callers qualify through each class. It still needs a look whether any other caller passes a raw literal. A test should pin each constant to its value and check that a row built in each mode inflates the same layout as before.